The database converters for map points depend on a general app utility class and an app logging helper from outside the Haiker model and database code. That makes the storage layer hard to use or test on its own. The text format of a stored point should belong with the point model itself. Points already in the database must still read back the same, and parse failures should be logged with Android's logger.

Today DbConverters turns points into text and back through HaikerUtils.pointToString and HaikerUtils.parseMapPoint. It logs a bad line string through Logger2.log and Logger2.logs. I want the format to live on MapPoint as two companion functions. The converters can then call MapPoint.pointToString and MapPoint.parseMapPoint, and Log.w can take over the logging, passing the exception along. I could have copied the helpers into DbConverters. Putting them on the model instead lets other code that needs the stored text reach it without going through the database class. The layout is "lat lon elevation time hr", with time in epoch milliseconds and the word "null" for a missing time or hr. It has to match what the old helper wrote, so I still need to compare the two before dropping the old path. I also need to check whether anything else still calls HaikerUtils for this.

Parsing returns null for null or empty input. It also returns null when there are fewer than four fields or a coordinate is not a number, since the exception is caught. A missing or non-numeric fifth field just gives a null hr. The converters keep their current behaviour. fromPointString falls back to a zero point, and one bad point in a line string empties the whole list. Tests should cover a round trip with and without time and hr, a four-field string, a three-field string giving null, a non-numeric hr, and the zero-point fallback.